Renaming a file lets through names that the create dialogs reject, such as one containing "/". Rename should apply the same name check: keep the dialog open, say "This name can't be used", and leave the file's name unchanged, so the locker's tree stays consistent.

The create dialogs already check the name and, on a bad one, keep the dialog open with the message "This name can't be used". The rename dialog from a file's sheet is probably a similar input dialog with an EditText and a ProgressButton, but it likely skips that check. A "/" could then be read as a path separator and leave the tree with an entry other than the intended sibling. I want rename to reuse the create dialogs' validation rather than a separate rule, so the two paths cannot drift. I still need to look at where that check lives and how the rename handler calls it.

Edge cases: the dialog must stay showing, the error must actually be visible and not just set, and nothing may reach the server. The test extends the existing flow in FileActionSheetTest that creates memo.txt. It taps Rename from memo.txt's more menu, enters "no/te.txt" and presses the button. It then asserts that the latest dialog is still showing with the visible error text and that the tree is still just "/" and "memo.txt".